When the image picker opens the camera and Android destroys and recreates the picker while the camera is in front (for example under memory pressure or a configuration change), the photo the user takes is lost. Instead, the permission flow restarts. The result should still reach the crop step and the profile photo upload. Separately, a device with no camera app gives no feedback at all and should show an error.

Today onCreate always builds a TedPermission request and checks permissions, and the callback then creates cameraImageFile and launches the camera with ACTION_IMAGE_CAPTURE. Nothing saves cameraImageFile, so a recreated activity has it null and starts the whole flow over. The camera result that arrives later has no file to read. The fix is to save the absolute path in onSaveInstanceState when cameraImageFile is set. In onCreate, if savedInstanceState carries that path, I restore the File and return before any permission request, because the capture result is already on its way. I could re-run the permission check and just skip the launch, but that would add a flag through the callback and could pop a second camera, so an early return is simpler.

While I'm here, I'm changing the camera branch so that when resolveActivity returns null it shows the "something went wrong with image" message and finishes, rather than silently doing nothing. The test should open the picker, tap Take Photo, get past the permission activity, and capture the started-for-result intent. It then recreates the controller, writes a PNG to the saved file, and delivers RESULT_OK with that request code to the new instance. The crop and upload should still produce a 300-pixel-wide photo.